The round-trip detour fee (绕路费, type 4000) has a title in the charge list, but pressing "add" there does nothing useful. Its form is only reachable from a separate button on the reimbursement screen. It should open from the charge list like every other fee type, so users get one consistent path for listing, adding and deleting.

In ChargeListActivity, btnaddclick runs a chain of `if (accountType == …)` checks. Each one calls intent.setClass for one fee code. The chain ends at 3000 (ChargeAddHighPlacesActivity). After it, the intent gets "task" and the fee type. For 4000 there is no branch, so no target class is set, even though the list already titles 4000 as the detour fee. The javadoc calls this out, naming 11 and 4000. The round-trip form currently opens from a dedicated btnreimroundtrip button in ReimbursementActivity. That button bypasses the list, so saved detour charges can't be viewed or deleted the usual way.

I'll add a 4000 branch that targets RoundTripActivity, which lives in the UI package, so I need a new import. It follows the existing pattern instead of a special case. The javadoc then names only 11. Elsewhere, ReimbursementActivity appends 4000 to accountTypes and drops the button. A test should go from the types list at position 21 into the charge list and press add to reach RoundTripActivity. It should then check that the saved charge is listed and can be deleted.